In the connection error handlers of MainWisdomActivity, both the line-selection connect path and the regular connect path, the failure branches declare a one-off local String just to hold a type code ("3" for no lines available, "1" for other failures) and then pass it to StaticStateUtils.connectionFailedRecord. This is needless clutter that repeats in four places. The calls should be tidied so they are shorter and easier to read, and the failure recording should behave exactly as it does now.

Today, when a connect request fails, the activity calls resetConnectingUi and then branches on errorCode. On 404 it records a failure with type "3". On 101 it opens a TokenErrorDialog. There are some intermediate branches that register a local receiver. Every other code falls to the else branch, which records type "1". After the branches a long toast shows the message. In both the 404 and the else branches, the code declares `String type` on one line and uses it once on the next. Nothing else reads the variable, and because the branches are separate blocks it cannot collide with any other name.

I'm inlining the string literals straight into the connectionFailedRecord calls. That is purely cosmetic and keeps the same values, the same argument order (type, activityInstance, currentMode) and the same control flow. I considered shared named constants for the codes. The literals are only meaningful through connectionFailedRecord's contract, though, and the existing comments ("no lines available", "other execution") already label each case, so I'm keeping the change minimal. No other files need to change. A test, if one is wanted, should check that a 404 still records "3", an unhandled error code still records "1", and a 101 records nothing and only shows the token dialog, in both connect paths.